Screens launched through ActivityStartHelper behave backwards. A positive request code never delivers a result to the caller, while zero or negative codes go through the for-result path. When transition options are supplied with a request code, they get stuffed into the intent extras and the animation never runs. Results and transitions should both work as callers expect.

In both start methods the branch is on requestCode > 0. That branch does a plain start, and the else branch calls startActivityForResult. This is inverted. A caller passing a real request code gets no onActivityResult. A caller passing zero or a negative code hits the for-result path, which for a negative code Android treats as no result anyway. The fix is to flip the test to requestCode <= 0 for the plain start, so positive codes reach startActivityForResult.

In the second method's for-result path with options, the options bundle is merged into the intent via putExtras. That never reaches the framework as activity options, so the scene transition is lost. I'll pass the bundle through ActivityCompat.startActivityForResult. In the first method's plain-start path, I'll also check that context is an Activity before casting for the options call, so a non-Activity context falls back instead of failing the cast.

Tests should pin down:
- a positive code produces a result callback
- zero does not
- the options bundle arrives as launch options rather than as intent extras